The MyJsonObject accessor that fetches a nested JSON object by key is called `getByKey3`. That name says nothing about what it returns and makes the parsing code hard to read. It should get a name that says it returns a nested JSON object by key, used the same way at every call site, with no change in behavior.

Each parser reaches into a parent MyJsonObject with `getByKey3`. The daily quest response does this for "daily_quest_data", HomeData does it for each category key, and the various dialog and card data classes do it for their own keys. The callers treat a null return as "key absent", and PlaytimeCardData's doc notes that the call sits outside its try block. The "3" suffix is unclear and hides that this returns a nested object. I am renaming the method to `getJsonObjectByKey` in MyJson rather than adding an alias next to the old name, so that only one spelling remains.

Every caller has to move over together, and so do the comments that cite the method by name, in HomeData and PlaytimeCardData. The null-when-absent behavior and the exception path must stay exactly as they are. Any leftover reference to `getByKey3` elsewhere still needs a search. A test should check that DailyQuestRequest still parses daily_quest_data and still yields null when the key is missing.